In the VMS list screen, two things go wrong. First, when a data load comes back with a failed state, the pull-to-refresh or load-more spinner never stops and the user gets no feedback. Second, tapping a stream or radio item whose video list is empty crashes the app. A failed load should end the refresh and show an error. Tapping an empty item should show a short "no info" message and not crash.

The load callback only acts when the state is true. It fills the list, notifies the adapter and calls refreshComplete(isLoadMore, true, ""). When the state is false nothing happens, so the refresh or load-more indicator is left running and the screen says nothing. The fix is to add an else branch to that state check. It calls showError() and then refreshComplete(isLoadMore, false, ""), so both the pull-to-refresh and load-more paths stop the same way a success does, only flagged as failed. I'll keep the comment above the success call accurate. I have not checked whether showError() clears the existing list or just overlays a message; that still needs a look.

In OnItemClickListener, both the mType==1 and the mType==2 branches call getVideo().get(0) with no check, so an item with an empty video list throws. I'll check getVideo().isEmpty() before that call and, if it is empty, call toastShort(R.string.info_null) and return. Returning early is better than falling through with a null URL, because the code after it plays the URL and would fail in a less obvious way. A null list would still throw, and I'm not handling that here. Tests should cover four cases: a false state stops the refresh on both the refresh and load-more paths, and an empty list of either type shows the toast without starting playback.